The refresh token service contract no longer matches what this release supports. Every implementation has to provide operations such as device listing, per-site token counts, session-id binding and the single-argument token rotation, even though this version cannot serve them. Meanwhile the contract lacks operations callers now need: listing a user's tokens for a device, rotating a token on behalf of a user, detaching and deleting a session, revoking all system-admin tokens, revoking one client's token and checking a token against a client. Implementers should only need to supply what is supported, and callers should get a clear "not available in this version" failure otherwise.

Today IRefreshTokenService declares everything abstract: deleteRefreshTokensBySystemUser, the one-argument rotateRefreshToken, setSessionId, detatchAndDeleteSession, getUserRefreshTokenCount, getAllDevicesByUser, deleteRefreshTokenDevice, plus the methods that stay as they are, such as deleteNonActiveDevices. Any class implementing the interface has to write bodies for all of them, including the ones this version cannot honour. The interface also has no way to express the operations callers now depend on, which are keyed by a SystemUserId or a client id rather than just a site id.

I see three ways to handle the unsupported methods. I could delete them, but any caller still referencing them would stop compiling. I could leave them abstract, but then every implementation needs its own stub. The third option is to turn each into a default method that throws UnsupportedOperationException with a message naming the method and saying it "is not available in this version". That keeps callers compiling, lets implementers ignore these methods, and makes a stray call fail loudly with a readable reason. It is the same treatment I'm giving ISessionService, IFavoritesService and ISiteManagementService, so the domain interfaces behave consistently.

The new operations become abstract so every implementation must supply them. Those are getAllTokensByUserAndDevice, returning a List of IRefreshToken, and rotateRefreshToken taking the requesting IAuthenticatedUser plus the token string. The rest are detachAndDeleteSession, revokeAllSystemAdminTokens, revokeRefreshToken keyed by SystemUserId and clientId, and validateTokenForClient. SystemUserId is referenced for the first time here, so it needs an import.

Two pairs need care. The old rotateRefreshToken(String) and the new rotateRefreshToken(IAuthenticatedUser, String) differ in arity, so overload resolution is unambiguous. A call that still passes only the token string compiles, but it reaches the throwing default unless the implementation overrides it. The misspelled detatchAndDeleteSession and the correctly spelled detachAndDeleteSession are distinct names and can coexist. I'm keeping the misspelled one as a throwing default instead of renaming it, so existing references keep compiling. Anyone still calling it will get the exception, though, so callers probably need to move to the new name.

Beyond this file, every concrete implementation of IRefreshTokenService now has to implement the six new abstract methods or it won't compile. Implementations that already override the methods now defaulted keep working, since their overrides still win. Test doubles and mocks of the interface probably need the same look. The callers that should use the user-scoped rotation or the correctly spelled session detach still need to be checked.

A test should build a minimal implementation that provides only the abstract methods. It should then confirm that each defaulted method throws UnsupportedOperationException with its "not available in this version" message. That covers the single-argument rotateRefreshToken and detatchAndDeleteSession. A second check should confirm that an implementation overriding a defaulted method still has its own behaviour used. It should also confirm that the two rotateRefreshToken overloads dispatch to the right method by argument count. Compiling the existing implementations against the interface is itself a key check that the new abstract methods are all supplied.